When a user taps Send with location services switched off, MainActivity shows the permission sheet. From the sheet's location row the user can open the system location settings. If they come back without turning location on and press the sheet's connect button anyway, the app should still go on to the discovery screen. There it should ask plainly for location to be turned on, and its confirm button should open the location settings again. No test covers this path today, and it depends on the same sheet still working after the trip to settings. It needs a regression test.

Right now the send tests cover the success path through discovery, connecting and chat. Nothing covers the case where location is off and stays off. That path crosses the most lifecycle: MainActivity opens the permission sheet, the sheet starts the location settings screen for a result, the activity is paused, stopped and restarted, and then the user taps a button on the sheet they were already looking at. Two things in MainActivity matter here. Its onStart registers with EventBus, and it also builds the PermissionBottomSheetFragment during setup. The EventBus registration is going to be kept until onDestroy. onStart will only register when the activity is not already registered, because the restart calls onStart a second time. The sheet is going to be built only once, so state updates go to the sheet that is actually on screen. Setup probably runs again on the way back, and a fresh fragment would be a different object from the displayed one.

I am writing the test in SendTest. It switches off both the GPS provider and the overall location flag through the LocationManager shadow, so the phone reads as "off" whichever check the code uses. I build MainActivity myself with Robolectric.buildActivity and add the controller to opened, so the shared teardown closes it. Then I call setup, let it idle, and click llSend.

I find the sheet in the support fragment manager by its type, PermissionBottomSheetFragment, instead of holding a reference to MainActivity's field. That way the test checks what is really on screen. I take the Switch from row 0 of rcvPermissions and check it. I am assuming the location row comes first. If the row order ever changes, the assertion that the next activity started for result has ACTION_LOCATION_SOURCE_SETTINGS fails, so a wrong guess would be caught.

To simulate the trip to settings, I pause and stop the controller, restart it, deliver RESULT_CANCELED with receiveResult, and resume. Location stays off. I keep the sheet View from before the trip and click btnConnection on it. Looking the sheet up again would hide the very problem the test is meant to catch, which is a sheet that no longer responds after the restart.

Next I follow to DiscoveryActivity and wait for an alert dialog. The dialog may arrive after some posted work, so I use waitUntil and not a single idle. I match the dialog's message against R.string.access_to_the_location, because other dialogs could be the latest one along the way. Then I click its positive button. I assert with getNextStartedActivity, not the for-result variant the sheet used, that the discovery screen opens ACTION_LOCATION_SOURCE_SETTINGS.

The test needs imports for Context, LocationManager, Switch, RecyclerView, PermissionBottomSheetFragment, Robolectric and ActivityController. It also relies on the discovery field and the follow, idle and waitUntil helpers from ConnectTestBase. The other test classes are getting stricter teardown of shared static state at the same time, so this new test should leave nothing behind for the tests after it.